This Compose screen's state holders should be readable and writable as plain Kotlin properties through delegation. Today the file does not build that way, because the delegated state does not resolve. It needs to compile so the screen's state logic stays concise and consistent with the Kotlin-style property access used elsewhere.

The file pulls in mutableStateOf, mutableIntStateOf, mutableFloatStateOf, remember and rememberSaveable. It does not import the runtime operator extensions. Kotlin's `by` delegation needs a getValue operator in scope, and a setValue operator for a `var`. For Compose state those are extension functions in androidx.compose.runtime, so the IDE does not pull them in on its own. Without them, each delegated state declaration fails with a missing getValue/setValue error. That covers the plain, int and float state holders, and rememberSaveable ones too.

I could rewrite every access to `.value` instead. That is noisier, though, and this round of edits is moving callers toward idiomatic property syntax, for example `followId.value` rather than a setter call. Importing the two operators is the smaller fix. I should check whether any state is declared as `val` but reassigned, since a `var` is needed for setValue to apply. The real check is that the module compiles and the screen's state still updates and survives recomposition.